The response callbacks name the onResult parameters flag and s, or str in one place. This hides what they mean, so the shared handling of success, failure and unauthorized responses is hard to read. Give them meaningful names across these handlers without changing behaviour.

In AddressLocationResponseHandler, onResult(boolean flag, String s) uses flag to choose between the success and failure paths. On failure it compares s with ContestConstants.unauthorizedCode to decide on re-authentication. On success it parses s into a PojoLocation with Gson. The names say nothing about this. The same pattern repeats in the sibling callbacks: address list, deal list, colour palette, wallet details and area categories. One callback already uses isSuccess, so its boolean keeps that name and only its String is renamed. I rename the parameters to success and response everywhere else so the failure and unauthorized branches read the same in every handler.

This is a pure rename, so behaviour must not change. The loader still hides only on the unauthorized path when a request fails. response.equals keeps the receiver it had before, so a null body behaves as it did. I won't restructure the control flow or merge the handlers now, because that would mix a behaviour change into a naming cleanup. I'll keep the edits local to the parameters and their uses. No new test is needed beyond checking that it compiles and the existing callback behaviour still holds.